The audio file adapter shows its invalid-file toasts by raw integer resource IDs. These numbers say nothing about which message appears, and they break as soon as resource IDs are regenerated. Both toasts should refer to their named string resources, matching the other adapters being cleaned up alongside it.

In AudioFileAdapter, two spots warn about an invalid file. One is the seek callback: when fromUser is true and AudioFileUtil.isInvalid(currentFile) holds, it calls ToastManager.showNonEmptyMessage with context.getString on a bare integer. The other is the cover image click handler, which calls ToastManager.showTextResourceAlt with another bare integer and then tracks the click and returns. Hard-coded IDs like these are only valid for one build of the R class, so any resource reshuffle makes them point at the wrong text or at nothing.

I'll replace them with R.string.audio_file_invalid_seek and R.string.audio_file_invalid_play. The same approach is being applied in FileAdapter, AudioMergeSelectAdapter and AudioConversionModel. Those files need an import of com.solnero.androidrecorder.R, and this file probably does too, which I still need to check. Both string names must exist in the resources. Control flow stays the same, including the early returns and the click tracking, so a test only needs to confirm that each invalid-file path shows the intended text.